Tests for the medicine screens need a plan that the user made on another phone and that reaches this phone through plan sync. Right now the plan-list test builds that plan inline: it has a hard-coded id and a start one day back. A new test of the usage-record history needs the same setup, but with a plan that started weeks earlier. Seeding a synced plan should be one reusable step that takes the medicine, the dose schedule and how many days ago the plan began.

At present, UseMedcinPlanActivityTest builds a JsonObject plan inline. It uses planId 1600000000000, a startDay one day before the current millis and an endDay 30 days after. It upserts the plan into the stub server's "medplan" store and starts MedPlanSyncService. It then calls MedTests.runStartedServices. The record-history test needs that whole sequence again, with a plan old enough to cover a full week of history, so copying it a second time is the wrong move. I'll move it into MedTests as syncedPlan(rule, userId, medId, medName, medType, dayCount, planTime, daysAgo).

Two details change on the way. The planId comes from rule.server.store.stamp() instead of a literal, so two plans in one test won't share an id. The start and end days are anchored to TimeUtils.stampDayMin of now, not raw millis. The history counts planned doses per day, and an offset that is not aligned to midnight could make the first or last day fall on either side depending on what time the test runs. eveDos "1", isRemind and urgentType stay fixed, because no caller varies them yet. The plan test then collapses to a single call with daysAgo 1 and sheds its now-unused imports of Intent, JsonObject and MedPlanSyncService.

For coverage, the plan test should still list and delete the synced plan. The new record test uses daysAgo 70 with two doses a day, and it should pin that the week's planned total reads 14 and that today's bar is 2. That confirms the day-aligned window counts the full seven days.